The "add photo" tile in the image grids is identified everywhere by a resource URI with a hard-coded numeric resource id ("res:///2131230817"). These numeric ids are assigned at build time and can change whenever resources are added or removed. When that happens, the tile may show the wrong image or none at all. Code that checks "is this the add tile" then stops matching, so delete buttons appear on it and tapping it no longer opens the picker. The tile should stay tied to the add-image drawable across builds in every screen and adapter that uses it.

Today the score screen, and many other activities and adapters, keep a literal string "res:///2131230817" as the marker for the add-image tile. The score screen uses it in several ways. It appends the marker when there are fewer than 6 images, and it opens the picker in the `add` callback only when the tapped entry equals the marker. It uses the marker to decide whether to re-add the tile after a delete. It removes the marker before appending a newly picked file and puts it back if there is still room. When moving to the previous or next record, it checks `contains` on the marker before comparing the image count with the stored server names. `ScoreGridViewAdapter` compares against the same literal to hide the delete button. Every one of these comparisons depends on the literal matching whatever id the build gave the drawable.

The cause is that 2131230817 is a generated id, not a stable name. Nothing in the code links the number to `icon_addimg_normal`. Adding or removing any drawable can shift the numbering, and then the URI points at another resource or at nothing. Every equality check quietly fails in that case. The `BomGridImgAdapter` comment already calls out this risk.

My fix is to build the URI from `R.drawable.icon_addimg_normal` at each use site, so the string always matches the current build's id. I considered one shared constant, but a `static final` built from the `R` field would still be resolved per build, so it gives no extra safety. Keeping the marker as a string concatenation changes nothing about how the lists or `PhotoInfo` objects store it, and it keeps the change mechanical. The key point is consistency: the place that writes the marker and every place that compares against it must produce the same string. I will update all of them together. That covers this file, `ScoreGridViewAdapter`, `ReleaseGridImgAdapter`, `BomGridImgAdapter`, `ProductUploadImgActivity`, and the Adv*, SignDorm, Feedback and InspectRemark activities, plus any further files that still carry the literal. Missing even one leaves a mismatch.

There are a few edge cases to watch. `imageList.remove(String)` and `contains` rely on `equals`, so the concatenated string must be identical to the one added, and it will be, since it is built the same way. The "submit" flag path must still skip adding the tile, and the fewer-than-6 limits must stay as they are. I am only changing the marker's value, not that logic. A search for any remaining "2131230817" across the project is worth doing afterwards.

A test should check three things. After a resource change that shifts ids, the add tile still renders the add-image drawable. Tapping the tile opens the picker dialog. The adapter hides the delete button on the tile but shows it on real images when `deleteShow` is set. It should also check that deleting an image in a full grid of 6 brings the tile back exactly once.